Several analytics reports are malformed or never saved. State 0, the nonzero-csb case and the at=1 session-start case write their at code without a leading '&'. The code then runs into the field before it, and because only payloads containing "&at=" get written to the database, these events are dropped. Error reports (state 9) are dropped as well. Separately, after a play (state 5) report, the next played duration is measured from zero rather than from when play resumed. All of these events should be stored correctly and report accurate played time.

Right now sendVideoData builds the payload in sbcp and calls writeToDB only when sbcp contains "&at=". Most branches append "&at=…". Three do not: state 0 appends "at=100", the csb branch appends "at=" plus statusInfo.csb, and the stream-start branch appends "at=1&rpc=1&rid=…". The existing comment even calls out that state 0 has no leading '&'. Since the other fields are joined with '&', these bare codes probably glue onto whatever sbcp already holds. Either way they fail the "&at=" test, so those records never reach writeToDB. My fix is to give all three a leading '&' so every at code has the same shape. I also need to update the state 0 comment so it no longer describes the missing '&'.

I could instead loosen the filter to match "at=" anywhere. I don't want that. It would also match unrelated keys that happen to end in "at", and it would leave the payloads malformed. Fixing the separator at the source is cleaner. Error records are a different case. State 9 is supposed to be stored whether or not it carries an at code, so I'll add an explicit check on statusInfo.currentState == 9 to the write condition. I'll also extend the comment to say that error records are stored. State 40 and other states without codes are still skipped as before.

The duration bug comes from the reset block after each report, which zeroes playStartTime along with the counters. When the report is itself a state 5 event, play is still going on. Zeroing the start time means the next updatePlayDuration has no reference point, and the next "pd" probably loses or miscounts the time since this report. I'll set playStartTime to statusInfo.timestamp when currentState is 5, and to 0 otherwise. playedDuration, bufferDuration and pauseDuration are still zeroed, so each "pd" still covers only the time since the last report. The javadoc on updatePlayDuration says sendVideoData zeroes playStartTime, so that text needs to change too.

Tests should check the following:
- A state 0 payload contains "&at=100" and is written to the DB.
- A nonzero csb produces "&at=<csb>" and is written.
- The stream-start payload begins its code with "&at=1&rpc=1".
- A state 9 payload is written even without any at code.
- State 40 is still not written.
- A state 5 report at one timestamp, followed by another state 5 later, gives a pd equal to the gap between them.
- A non-5 report still leaves playStartTime at 0.